Several methods and fields mark parameters with an annotation whose name, android.support.a.y, is unclear. It does not read as a nullness contract. These should use the standard support-library non-null annotation, so readers, the IDE and lint understand that values like the avatar path must not be null.

In this fragment, saveAvatar and uploadAvatar take a String path marked with the fully qualified @android.support.a.y. From context the intent is clearly "must not be null": saveAvatar logs the path and passes it straight to AccountApi.uploadAvatar. But the name tells no one that, and it probably does not resolve to the support annotations library that lint and the IDE check against. I will replace it with @android.support.annotation.NonNull. I keep the fully qualified form because this file already uses it and has no import to adjust. That keeps the edit to the two signatures.

Nothing changes at runtime. The annotation only documents intent and drives static checks, so the empty-uid guard in uploadAvatar and the upload chain stay as they are. Other classes use the same marker, some through an import of android.support.a.y and a bare @y. Every one of them needs switching too, and any leftover import of the old name should go. A build should confirm each reference resolves, and lint should then flag callers that pass a possibly-null path.